The defaults-mask constructor of WikiPage ignores bit 16. Callers who set it expect dateSaved to fall back to a default, but the passed value goes through unchanged. When bit 16 is set, dateSaved should be filled from the current time, as already happens for id (bit 1) and htmlContent (bit 8).

Today the six-argument constructor checks only bits 1 and 8 of defaults. Bit 1 zeroes id and bit 8 empties htmlContent, and dateSaved always goes straight to the five-argument constructor. The comment even says bit 16 is not consulted. A caller that sets bit 16 so dateSaved gets its default therefore keeps whatever placeholder value it passed in. I'll add a third conditional in the same form as the other two. When (defaults & 16) != 0, dateSaved becomes new f_2(GameUtils.now()).a(); otherwise the given value passes through. It's unclear what f_2 does to the timestamp, but that expression is the intended default, and I'll leave it as is rather than substitute raw GameUtils.now(). I'll update the comments to match.

Edge cases: bits 1, 8 and 16 are independent, so any combination such as 25 should apply all three defaults. Other bits stay ignored, as before. Tests should pin that bit 16 replaces dateSaved with the computed default, that it leaves dateSaved alone when the bit is clear, and that id and htmlContent handling is unchanged.